The SwitchingProvider bindings call TaskRegistry.register on the executor and on the returned set. Their only purpose is a null check, but the name suggests registration with a side effect. They should use the shared null-check helper already used by the sibling providers, so the intent is clear and consistent.

In SwitchingProvider, case 0 and the default branch each fetch Executors2.EXECUTOR and build a set. Case 0 uses an empty set when the JSON config is null and a singleton ValueExecutorPair otherwise. The default branch uses ExtensionRegistry.collect. Both pass the executor and the set through TaskRegistry.register before returning. Across the Provider2 providers, the same guard-on-provided-value pattern now goes through Futures.checkNotNull, so I'm switching these four calls to Futures.checkNotNull and keeping the branch logic and return values unchanged. I'm not moving to java.util.Objects.requireNonNull, which BannerViewFactory now uses, because the Futures helper matches the neighbouring Provider2 classes.

Case 1 and the other cases I'm not touching still need a look for leftover TaskRegistry calls. I also need to confirm that Futures is reachable from this file's package, and whether TaskRegistry has callers left elsewhere. A test should pin down three things. A null executor should fail fast, before the set is built. A null JSON config should still return an empty set. A non-null config should return a singleton pairing the signal key with the executor.